With more than one converter widget on the home screen, the widgets interfere with each other. One widget's unit list can show another widget's units or a different group's units. Re-adding or resetting a widget can leave later actions reading its old stored state. Some lifecycle broadcasts, such as enable or receive, redraw a widget back to bare default labels with no tap handling, so it stops responding. Each widget should keep its own lists and state, show the right group's units, and stay as it is shown unless it is really being updated. The calculator widget has the same redraw problem.

Right now `singleWidgetFlowUpdate` builds a fresh `RemoteViews` with default values. It does real work only for the UPDATE flow, where it builds a new holder, wires the remote adapters and the click intents. For ENABLED and RECEIVE it does nothing. Then it calls `updateAppWidget` for every flow anyway. Since `updateAppWidget` replaces the whole view description, an ENABLED or RECEIVE flow overwrites a working widget with default labels and no pending intents. I want to call `updateAppWidget` only when the flow is UPDATE, so the other flows leave the widget as it is. The calculator's `CALC_INTENT_CREATOR` has the same pattern and gets the same guard.

In the UPDATE branch, the new `CONV_WIDGET_DATA_HOLDER` is added to the in-memory collection without removing the widget's earlier holder. Holders compare by identity, and the lookup by id probably returns the first match. That means later actions keep finding the stale holder instead of the reset one. I'll remove the result of `getThisWidgetDataHolder(appWidgetId)` before adding the new holder. If no earlier holder exists, removing from a list just does nothing, though I should confirm that the one-argument lookup returns null rather than throwing. The calculator collection needs the same replacement.

The list adapters are the deeper problem. `RemoteViewsService` keeps one factory per intent and matches intents with filter equality, which ignores extras. So the group-list and unit-list intents for two widgets look identical and share one factory. On top of that, `UnitListRemoteViewsFactory.WIDGET_UNIT_BUFFER` and `GroupListRemoteViewsFactory.WIDGET_GROUP_BUFFER` are static. A reload or destroy for one widget therefore changes every widget's rows. I'll put the intent's own URI form into its data at every place a remote adapter intent is built: the flow update, the group list in `singleWidgetActionUpdate`, and the unit list there too. That makes each widget and group combination a distinct intent. The factory buffers become instance fields, so each factory owns its rows. Making the buffers per-instance without separating the intents would still share one factory, and separating the intents while keeping static buffers would still share rows, so both changes are needed.

`getUnitCollectionFromGroupId` reloads the shared static unit cache only when it is null or empty. After a group change, or when two widgets use different groups, it returns the previous group's units. I'll also reload when the first cached unit's `getGROUPID()` differs from the requested id. One edge case: a group with no units leaves an empty cache, so it is reloaded on each call. That costs a little work but gives the right result. The comment near the `getUnitCollectionFromGroupId(..., false)` call should say that the group check now applies.

In `singleWidgetActionUpdateOnParentChange`, the default parent id is computed through `getGroupById` before `checkBufferCollectionStatus` runs. If the group buffer is empty, for instance after the process restarts, that lookup probably fails. I'll call `checkBufferCollectionStatus` first.

Tests should pin down several things. Two widgets on different groups must each get their own unit rows from their factories, and the intents each widget hands its unit list must not be filter-equal. An ENABLED or RECEIVE flow must not replace the views the widget already shows. After a second UPDATE, lookups by widget id must find the reset holder. The test helpers that build a factory, inflate a row and read the widget's last adapter intent support the first of these checks.